Every time the shell view is built, its clock starts a one-second Timeline that is never stopped. After sign-out, or after the view is rebuilt, old clocks keep ticking in the background and pile up. Each clock should stop once its view is gone and resume if the view is shown again.

Right now view() calls tick() once so the labels aren't blank, then starts a Timeline with cycleCount INDEFINITE and calls play(). Nothing keeps a handle to that timeline, so nothing ever stops it. Every call to view() adds another one, and each keeps updating labels that may no longer be on screen. AppShell has no lifecycle hook, so I want the clock to manage itself.

I'll tie it to the clock label's scene. I add a listener on clockTime.sceneProperty() that stops the timeline when the scene becomes null and plays it again when the scene is set. This resumes it if the same node is put back, which a one-off stop at sign-out would not do. A clock that is never attached still ticks, because the listener only fires when the scene changes. I also fix the comment so it no longer claims the timeline is never stopped. A test should detach the shell's root from its scene, check that the timeline's status is STOPPED, then reattach it and check that it is RUNNING again.